The KDTX services that run the tax task guide batch listeners on commit (TaxDataBasicBatchListenerService, SalaryDataStatusBatchListenerService, LockStatusListenerService) each carry their own copy of the same code. Each one decodes the Base64 arguments that TaxTaskGuideOpListenerFactory puts into the param, calls the listener, and logs the result. Any change to the param keys or the decoding has to be made in every service, and the copies can drift apart. All of these services should share one implementation of that plumbing and behave as they do now, with LockStatusListenerService still saving the rows it reset.

Right now each service implements ECService directly. Its execute(Param) deserializes "data", "srcDataMap", "taxTaskOpRecord", "taxTaskEntity" and "caseInfo" from Base64 and calls afterBatchOperation on a freshly built listener. It then logs the task number and, except in LockStatusListenerService, success through a logger held by that class. TaxDataBasicBatchListenerService does exactly this with TaxDataBasicBatchListener. The only things that vary between the services are which listener they build, plus the extra saving step and its own log line in LockStatusListenerService. The duplication comes from every service owning the whole pipeline.

I'll pull the pipeline into an abstract BatchListenerService that implements ECService. It gets an abstract listener() factory method, which is simpler than a constructor argument because KDTX probably instantiates the services by class and needs a no-arg constructor. It also gets an empty afterListener hook. The hook receives the result, data, srcDataMap and taxTaskEntity, so LockStatusListenerService can keep its early return when the result failed or the success list is empty, and its save into itc_taxrawdata. The shared log line takes getClass().getSimpleName(), so for this service the message still starts with "TaxDataBasicBatchListenerService". After this, TaxDataBasicBatchListenerService only returns a new TaxDataBasicBatchListener. LockStatusListenerService loses its separate "reset N tax data and M raw data" log line. It gains the generic success line, which it never had before. I accept that.

Edge cases: if a param key is missing or null, behaviour is still whatever deSerializeFromBase64 does with it, same as today. The hook runs after the log line, so an exception in LockStatusListenerService's save no longer suppresses a summary line, because that summary now comes first. The KDTX registration still names the concrete service classes, and the listeners still need no change, but it is worth checking that nothing references the removed per-class LOGGER fields. A test should feed a param with serialized arguments and check that the right listener receives exactly the decoded values. It should also check that afterListener fires once with the same result and data, and that LockStatusListenerService saves nothing when the result is a failure.